Module tiles in the grid misbehave when the list scrolls and views are recycled. A module whose name cannot be found fails to bind and gets no click handler. A tile that was once hidden and disabled can stay that way when reused for a normal module. A tile with no icon URL can show an icon left over from another module. Every tile should bind cleanly and show only its own content.

Right now the title comes from `AppUtils.findModuleName(config.getmModuleID())!!`. When no name is found, that throws. Binding stops before the click listener is set, and the error is only caught and logged further down. The tile is then dead. The hide branch sets the item view disabled, and probably invisible, before it returns. The normal branch never sets those states back, so a recycled holder keeps whatever an earlier bind left on it. The icon has the same fault. Without an icon URL the image view is left as it is, so an old bitmap stays, and a Picasso load that is still pending can finish into the view later.

I fall back to an empty string rather than keep the `!!` and the catch. An unknown name should not cost the tile its listener. An empty title splits into one empty word, so it takes the one-line path. In the normal branch I set the view visible and enabled again. When there is no icon URL I cancel any Picasso request on `holder.icon` and clear its drawable. A test should rebind a holder first to a hidden item and then to a normal one, and check that it ends up visible and enabled. It should also bind a module with no name and check that it still gets a click listener, and check that a tile with no URL shows no leftover icon.